Vocabulary weights are bare numbers scattered across the ledger code. Chat lines feed at 1 and given names at 3, in more than one place. That makes the weighting hard to read and easy to get wrong when someone tunes it. Each kind of source should draw its weight from one named, shared definition, and how words are counted should not change.

Right now LedgerRecorder calls Vocabulary.feed with a literal 1 for chat text and a literal 3 for names. A name can be given to an entity, or it can be the name put on a crafted or renamed item output. The sampler does the same: a literal 3 for pet names and a literal 1 for book pages. A comment even explains the 3-against-1 relationship instead of the code saying it. I plan to define named weight constants on Vocabulary, WEIGHT_CHAT, WEIGHT_NAME and WEIGHT_BOOK, and use them at each call site. That keeps the weights in the class that consumes them. The other option is passing weights through config. That would be a larger change in behaviour, and nothing asks for tuning at runtime.

The constants must keep today's values, chat 1, names 3 and book pages 1, so recorded vocabularies stay the same. The book-title feed in the sampler still passes a literal 3 and doesn't fit WEIGHT_NAME cleanly. I'll leave it alone for now and probably revisit it. The stale comment beside the entity-name feed should probably be reworded. A small test should pin the constant values and check that feeding a chat line and a name gives the same counts as before.